Mbo sets across the purchasing and invoice code call setFlag with bare numbers such as 512L, 7L and 4L. Readers cannot tell which flag is meant without looking it up. The calls should state their meaning by name and behave exactly as they do now.

In FldInvoiceLineLineCost the line-cost handling resets iterator and sum. It then sets flag 512L on the invoice line set, sums "linecost", and clears the flag again before posting Invoice.NOOPSYSCODE. The same 512L toggle around sum() or max() appears in FldPurPreTaxTotal, the line add() methods and InvoiceCost. Elsewhere 7L and 4L are passed the same way. Even the nearby comments only say "flag 512" or "flag 7L", so the intent can be recovered only by looking up the value. I will use the named constants SUPPRESSQBE, READONLY and NODELETE, which the classes can probably already reach through their Mbo base types.

I am only replacing literals with the named constants that carry the same values. Nothing about when the flag is set or cleared changes. A reasonable check is that SUPPRESSQBE equals 512, READONLY equals 7 and NODELETE equals 4. Existing tests on line numbering and sums should then pass unchanged. Comments that still cite the raw numbers probably need updating too.